The blog list screens, and several other list screens, drive the pull-to-refresh list through calls like `q()`, `i().a(...)`, `k()` and several different `a(...)` overloads. Nobody can tell from reading them what they do, and the project's pull-to-refresh library needs to be used through its ordinary, readable public API. All these call sites should read as what they mean: finishing a refresh, setting the pull mode, updating the "last updated" label, getting the inner list, hiding the indicator and attaching listeners. Runtime behaviour must stay exactly the same.

In the blog list handler, three message cases drive the pull list. Case 4865 handles a refreshed list, 4866 a failed request and 4867 more loaded items. Each hides the progress bar, shows the list and calls `q()` to end the running refresh. Cases 4866 and 4867 then call `a(PullToRefreshBase.Mode.PULL_FROM_START)`. Cases 4865 and 4867 also call `i().a(DeviceIdProvider.getTimestamp())`, which sets the timestamp label on the loading layout. The code works, but the names are opaque. The worst part is that `a` is overloaded for a boolean, a mode and listeners, so only the argument type shows which setter runs. I map each call to its named equivalent: `onRefreshComplete`, `setMode`, and `getLoadingLayoutProxy().setLastUpdatedLabel`. The order of the calls and the arguments stay the same, so the handler's behaviour does not change.

I don't want to wrap these calls in local helpers. That would only move the opaque names somewhere else. Calling the library's real methods directly is clearer, and anyone who knows the library will recognise them.

The same pattern appears in other places, so they change in step. These include the refresh callback's success and failure paths and `initPullToRefresh` in both blog list activities. They also include the praise, service and public-accounts search screens, and on the search screen the listener field type becomes `OnRefreshListener2<ListView>`. The overloaded `a(listener)` calls need care. I have to confirm each listener class implements the interface its new setter expects. For example, `BlogListPullListener` must go to `setOnRefreshListener` and `BlogListRefreshListener` to `setOnLastItemVisibleListener`. Otherwise the build fails, or the wrong callback gets wired. The listener classes probably declare odd interface names themselves and still need a look.

A test should check that each of the three handler cases still ends the refresh. It should check that 4866 and 4867 leave the list in PULL_FROM_START mode, and that 4865 and 4867 set the last-updated label.